The WsUpdate client only finds its WSDL at an absolute file path on the machine where the client was built. On any other machine, or when the code runs from a packaged jar or an OSGi bundle, that file is missing. The client should load the WSDL packaged with the code and still work from the old location when that file is present.

Right now the static initializer in WsUpdate builds the WSDL URL with new URL(baseUrl, "file:/home/builder/...") and nothing else. That path exists only on one build machine. Everywhere else the URL points at nothing, so creating the service probably fails when the WSDL is read. The WSDL is already under src/main/resources/contracts, so it probably ends up on the classpath at /contracts/wsUpdate.wsdl.

I'll try WsUpdate.class.getResource("/contracts/wsUpdate.wsdl") first. The leading slash makes the lookup absolute, so the package of WsUpdate doesn't change where it looks. Inside a bundle this resolves through the class's own classloader, which the thread context loader might not do. If getResource returns null, I fall back to the existing file URL, so builds that depend on it keep working. The MalformedURLException handler and its warning text stay as they are. A test should check that the URL resolves from the classpath, that it is non-null, and that it points at the packaged resource and not the absolute file path.